The fragment's constructor, like several other screens, spells out dagger.internal.Preconditions by its fully qualified name at each null check. This makes the injector setup noisy and harder to read. It should use an ordinary import, with no change in behaviour.

Today the ColorsFragment constructor builds a WallpaperInjectorImpl.Builder and fills its holder and appComponent fields. It wraps each value in dagger.internal.Preconditions.checkNotNull, written out in full. After that it still throws IllegalStateException if the holder is null. Nothing is wrong at runtime. The inline qualified names are just clutter, and the same pattern appears in BackgroundsFragment, HomeActivity and BatteryTypeActivity. BatteryTypeActivity also writes LocalBroadcastManager inline.

I'll add an import for dagger.internal.Preconditions next to the existing java.util.Set import and call Preconditions.checkNotNull directly. The same cleanup goes into the sibling screens so they stay consistent. Before adding the import, I need to check that no other class named Preconditions, such as Guava's, is already imported in these files, because that would clash. The ordering of the checks and the thrown exceptions stay exactly as they are. No new test is needed. A successful compile plus the existing injector construction paths cover it.